After a user taps "remind me later," the rating prompt never seems to come back. The reminder check compares the saved date against now in the wrong direction, so the prompt stays suppressed. It should reappear once at least one day has passed since the reminder was set.

Right now shouldShowRatingDialog computes sinceLastNag as reminderRequestDate minus now. The reminder date is set in the past, so that value is zero or negative. It is therefore always below onedayInMillis, and the method suppresses the dialog forever once a reminder exists. The Javadoc above the method describes the same inverted subtraction, so the docs encode the bug too. The fix is to reverse the operands to now minus reminderRequestDate and to update the comment so it says at least one day has passed since the reminder. The strict less-than comparison and the one-day constant stay the same.

Edge cases: exactly 24 hours elapsed now shows the dialog. A reminder date in the future, for example from clock changes, gives a negative value and keeps suppressing the prompt, which seems acceptable. A test should pin down a reminder 23 hours ago (hidden), 25 hours ago (shown), and no reminder at all (the decline and rated checks still apply). Injecting the current time would probably make this easier to test.